In the AQ link parameters constructor, the local that holds the AQ_LOG_TOPIC property is named strDestination, though it has nothing to do with a destination. Readers can mistake it for destination handling. The name should say it holds the log-topic flag, with behaviour left exactly as it is.

Today, for a universal link only, the constructor reads AQ_LOG_TOPIC from extraProps as a String. If the value is non-null, it sets m_logTopic to whether that value equals "true" ignoring case. The surrounding comment already explains this: topic links always log to a topic, queue links never do, and any other value gives false. The only problem is the temporary's name, strDestination, which suggests the code is resolving a destination. I'll rename it to sLogTopic so it matches what it carries and m_logTopic, and change nothing else. A null value still leaves m_logTopic untouched.

This is part of a wider pass renaming vague locals in BaseLink, JmsProducer and JmsSession, so the scope stays local to those variables. No new test is really needed. An existing case asserting that "TRUE" sets m_logTopic and that "yes" clears it would confirm nothing moved.